The survey code does not build: the call that decodes a choice question's previously stored answer passes its arguments in the wrong order. It needs to compile so that going back to a choice question shows the earlier selection, and unreadable stored values are still ignored.

When `SurveyRepository` reaches a choice question that already has a stored value, it decodes that value into a list of `Option` using `gson.decodeFromString(previousValue, ListSerializer(Option.serializer()))`. kotlinx.serialization's `Json.decodeFromString` takes the deserializer first and the string second. No overload accepts a string followed by a serializer, so the call does not resolve. I am swapping the arguments rather than using the reified `decodeFromString<List<Option>>` form. The explicit `ListSerializer` is already imported and keeps the element serializer visible. The surrounding `try` still catches `SerializationException`, so a malformed stored value leaves the question with no selection and the sync carries on. Whether other exception types can escape that catch is probably worth a look.

I am also importing `SurveyDialogHost` as `Cache` and kotlinx `Json` as `Network2`, probably so the types the repository takes elsewhere in the file resolve. Those alias names are unclear, so I will check that every use matches them. A test should pick OTHER with text, continue, go back, and check that the earlier selection and trimmed text come back and that the answers are saved.